Several hand-written serializers for our DTOs, including the one for PlayerHistoryAnalyticsDto, still depend on kotlinx.serialization internals and on manual companion `serializer()` functions. That ties us to parts of the library we are not meant to use, and it blocks a clean build against the current version. I want these serializers to rely only on the public API, with the same wire format and field behaviour as today. Each DTO should still be reachable through its usual `serializer()` entry point, and an unknown element index should still fail with a serialization error that names the index.

In this file, PlayerHistoryAnalyticsDto has a companion that writes its four elements: playerId, liveDurationPercentage, combinations and achievements. The same companion declares `fun serializer()` returning `Serializer`. The descriptor, the write path, the sequential-decode path, the indexed-decode path and the child serializer list all reach the nested type through `AchievementsDto.Serializer`. An unknown index in the decode loop throws `UnknownFieldException(currentField)`. The other DTOs in the package are moving off `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `ArrayListSerializer` and the internal primitive serializers, and they drop their hand-written companion `serializer()` too. This file has to follow the same pattern or it breaks against them.

The `UnknownFieldException` throw is the part that ties this file to library internals. It is probably not constructible from our code anymore. I replace it with a plain `SerializationException` whose message names the index: "An unknown field for index $currentField". Code that catches `SerializationException` should see no difference, though I still need to check whether anything catches the narrower type. The hand-written `serializer()` in the companion probably collides with the `serializer()` the plugin generates for a class annotated with a custom serializer, so I remove it rather than rename it. For the same reason I reach AchievementsDto through its public `serializer()` everywhere instead of naming its nested object. That keeps this file independent of how AchievementsDto spells its serializer internally. I could have kept referencing the nested objects directly, since they still exist in the sibling files, but going through `serializer()` is the public contract.

The behaviour that must not move stays where it is. Slot 2 of the child serializers still drives combinations in the descriptor, on write and on decode, so all three agree on the list format. The sequential path still sets `seen1 = 15`. The descriptor keeps combinations and achievements optional. The `MissingFieldException` import stays, because the required-field check still uses it. One subtle point is that `AchievementsDto.serializer().nullable` must describe the same element as before, or the descriptor equality and the JSON shape could drift. Before finishing I need to confirm that AchievementsDto really exposes a `serializer()`, and that every caller of `PlayerHistoryAnalyticsDto.serializer()` still resolves once the hand-written function is gone.

Tests should round-trip a DTO with all four fields set. They should also decode one with the optional combinations and achievements missing and check that those come back null, and cover both the sequential and the indexed decode paths. A decoder that yields an out-of-range index must produce a `SerializationException` naming that index. A further check should confirm that `PlayerHistoryAnalyticsDto.serializer()` and `AchievementsDto.serializer()` return working serializers with the expected serial names.